Market product messages have no way to carry a quantity. The server can send a product count alongside a listing's id, seller, price, product id and sell time, but the client's message type has no such field. The value is never exposed, so market screens can only treat every listing as a single item. I want the market product message to read an integer count. Callers should be able to get its value and also tell whether the server actually sent it. Existing listings without a count must keep parsing exactly as they do now.

Market$MarketProductProto currently declares five fields: id_, sellerId_, price_, productId_ and sellTime_. Presence is tracked in bitField0_, with hasId testing bit 1 and hasSellerId testing bit 2, and the other fields probably use the following bits. The runtime learns the layout from the objects array and the descriptor string returned for BUILD_MESSAGE_INFO. A field the descriptor doesn't list is never bound to a Java field, so a count sent on the wire has no accessor.

I'll add the count as an optional int at field number 6, stored in a new count_ member, with COUNT_FIELD_NUMBER set to 6 for parity with the other constants. It gets its own presence bit, 32, which is the next free bit after the five existing fields. I could treat it as a plain value with no presence bit, but then a listing that doesn't send a count would look the same as one that sends zero. The other optional fields here all track presence, so following that keeps the class consistent. hasCount tests bit 32 and getCount returns count_. Both the objects array and the descriptor string must be extended together. Their order has to match the field order, and the descriptor's field count and maximum field number must go up to 6. If the two fall out of step, the runtime will misbind fields.

Edge cases: an older message without field 6 should give getCount of 0 and hasCount of false. Every other field must still parse into the same member as before. The Builder may also need a setter if any client code builds these messages itself; that still needs a look. A test should parse bytes containing field 6 as a varint and check both getCount and hasCount. It should also parse a message without the field and expect 0 and false. Finally it should round-trip a message and confirm the count and the existing five fields come back intact.